The two cell row widgets, the editable label/value row and the read-only one, read their XML attributes from the CH_CellLeftRight styleable by bare numeric positions. A comment even warns that reordering the styleable silently changes what each number means. If someone adds, removes or reorders an attribute there, the label, icon, value, hint, editable and arrow settings can quietly land on the wrong fields with no build error. I want both widgets to look up each attribute by its own name. That way the styleable can change safely and the code can be read without counting positions. Behaviour and defaults must stay as they are.

Right now CellLeftRightEdit calls obtainStyledAttributes with the CH_CellLeftRight styleable and then reads by position. It uses getString(4) for the label, getDrawable(3) for the icon, getString(5) for the value, getString(2) for the hint, getBoolean(1, true) for whether the field is editable, and getBoolean(0, false) for the arrow. CellLeftRightView does the same with positions 4, 3, 5, 0 and 2, except its arrow defaults to true. Each position is only correct while the styleable keeps its current order. The comment in the edit widget admits this. Nothing ties a number to a meaning, so any reorder fails silently at runtime.

The fix the code points to is to use the generated index constants, R.styleable.CH_CellLeftRight_ plus the attribute name. Those are recomputed on every build, so they always match the declared order. Judging by what each slot feeds, the names are probably cellArrow, cellEditable, cellHint, cellIcon, cellLabel and cellValue. I need to confirm them against the attrs declaration before relying on them. Another option is to keep the numbers and add a test that checks the order. That still leaves magic numbers in two classes, so the constants are clearly better.

Every call keeps its default and its condition. Empty or absent strings still leave the layout text alone. A null drawable still leaves the tip without an icon. The editable flag still defaults to true, and it drives both setFocusable and setFocusableInTouchMode. The arrow still defaults to hidden in the edit row and shown in the view row, with INVISIBLE used rather than GONE so the columns stay aligned. The constructor parameter is currently named sttr, which is unclear, so I'll rename it to attrs while I'm here. The edit widget's comment about positions no longer applies, so I'll cut it back to the note about empty strings. The class comment on CellLeftRightView says its indices match CellLeftRightEdit. It should instead say that both widgets read the same attributes. I should also check whether any other class reads this styleable by position.

A test should inflate each widget from XML that sets every attribute to a distinct value. It should then assert that the label, icon, value, hint, focusability and arrow visibility each come from the matching attribute. It should also cover the defaults when an attribute is omitted, especially the different arrow defaults in the two widgets.